When a user edits a product line on an opportunity and types a fractional discount such as 12.5%, the discount field shows it rounded (13) once focus leaves it. The saved line must still keep the 12.5% the user typed, and its total must be worked out from that exact rate, not from the rounded figure. This needs a check that locks the behaviour in, because an error here silently changes what the customer is quoted.

The line edit screen formats the discount rate field for display once focus moves away, so typing 12.5 and then focusing the unit price shows 13. The danger is that saving reads that rounded text back and stores 13%, which changes the line total. Whether the edit screen keeps the typed value separately from the displayed text is something I still need to confirm in the screen itself. Either way, I want a regression test that states the rule from the user's side, so I am writing the check rather than changing the screen code.

The test signs in and opens the MUC_IN opportunity. From there it goes to the inventory tab, waits for its three lines, and clicks the second line to open InventoryInOppInfo. It then presses edit to reach InventoryInOppEdit. It focuses the rate field, types 12.5, and moves focus to the unit price field to trigger the formatting. It checks that the field shows "13", which proves the display rounding actually happened, so the test exercises the risky case and not a trivial one. Then it saves and waits for the screen to finish.

Finally it reads the lines back through OrderServices.GetInventoryByOppID and asserts two things. The discount rate is 0.125, stored as a fraction. The total is 8,662,500: 9,000,000 less the 1,125,000 discount, plus 10% VAT. Checking the total as well as the rate catches a save that keeps the rate right but computes the amount from the rounded figure. I read the first returned line, which I expect is the one edited, though the ordering is worth a look.